Several calls still point at library members by names that are unclear and do not resolve in the real APIs. One is the charset used when encoding the session event to bytes. Another is the RxJava global error hook used when an emitter drops an exception. These calls should use the public names, UTF_8 and onError, so the code compiles against the real libraries and behaves as intended.

In CallbackDispatcher, the event is serialized through a writer, logged at debug level under the tag "EventGDTLogger", and turned into bytes with kotlin.text.Charsets.b. Kotlin's Charsets object has no member named b. The byte encoding should be UTF_8, so I point the call there. In f, the host is cast to io.reactivex.SingleEmitter. When k() returns false and b(exception) also returns false, the exception goes to RxJavaPlugins.b. The public hook for undeliverable errors is RxJavaPlugins.onError, so the call and its comment switch to that name. The short-circuit logic stays the same: b(exception) is skipped when k() is true.

I leave the emitter's k() and b() calls alone. Whether those names resolve on SingleEmitter still needs a look. The same RxJavaPlugins rename applies in HandlerScheduler and TaskCallback. Glide's Key.a becomes Key.CHARSET in CircleTransformation. A test should check that the returned bytes decode as UTF-8 and match the encoded string. It should also check that an exception reaches the installed RxJavaPlugins error handler only when the emitter is not disposed and refuses it.